FlagSetter, the click action that writes a fixed value into a state by kind, is typed against the unclear names y0_2 and v5.a_2. Readers and callers cannot tell that it takes a Compose MutableState and acts as a no-argument Kotlin callback. It should declare those standard types directly, like the sibling click actions, with unchanged behavior.

Today FlagSetter implements v5.a_2 and holds its state as y0_2, which is imported from v0. The class calls getValue on the state and overrides a no-argument invoke returning Object, so these types behave like Compose's MutableState and Kotlin's Function0. The names say nothing, though, so nobody can read the class's contract. I'll swap them for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 in the implements clause, the flag field, the constructor parameter and the local variables in invoke, including listState in kind 17. The same move is underway in SetStateAction, StateCombiner, PermissionCheckAction and the other actions, so FlagSetter has to match them. Otherwise callers that now pass MutableState would not compile against it.

This is a pure type rename. The switch logic does not change: kind 17 still tolerates a null state, and unknown kinds still write false. A test should pin down that behavior. The sample inputs are kind 17 with a null state returning null, a reading kind returning the flag's boolean, and an out-of-range kind writing false.